Stop routing worker execution and error logging in startWork through the project's own SharedUtils and WorkLogger wrappers. Use the standard coroutine context switch and the androidx.work Logger instead, so this path behaves like the rest of WorkManager and depends less on custom helpers.

Right now startWork runs runWorker inside SharedUtils.withDispatcher(workerContext). It reports unexpected Throwables through WorkLogger.get().error with WorkerLogTags.TAG. The catch order stays as it is: WorkerStoppedException maps to StoppedResult with its reason, CancellationException becomes a quiet FailedResult, and anything else is logged and then becomes FailedResult. The wrappers add nothing here. withContext(workerContext) already switches context, keeps cancellation, and rethrows exceptions from the block, and androidx.work's Logger already offers get().error(tag, message, throwable). So I can call both directly and import them. I'm keeping the unchecked cast to WorkerResult, since I'm not changing what runWorker returns.

Other files probably still use SharedUtils.withDispatcher or WorkLogger, and I need to check those before removing anything. Tests should confirm three things. A worker that throws is logged through Logger and returns FailedResult. A cancelled coroutine gives FailedResult without logging. A stop still gives StoppedResult carrying the right reason.